The button padding call carries an inconsistent cast. The PRIMARY horizontal value is written as a float-cast 22 while the other three padding values are plain literals. This is noise that makes the padding rule harder to read. The button should look and behave exactly as it does now.

In the button builder, the modifier is padded with paddingSymmetric. The first argument is the clickable, bordered, backgrounded modifier. After that come the horizontal and vertical amounts, 22 and 13 for PRIMARY and 16 and 11 for every other style, as the comment says. Only the horizontal PRIMARY branch is written as (float) 22. The else branch 16 and both vertical branches are bare literals. The cast is redundant clutter of the same kind as the needless casts and throwaway locals being cleaned up elsewhere, for example the (V_2) cast and the unused PackedColor.COMPANION local.

My plan is to drop the cast and leave the ternary as it is, so both branches read alike. The vertical ternary already passes bare int literals. Before settling on this I still want to confirm that paddingSymmetric's parameter types accept the result without a behaviour change. If they take floats, the int widens to the same value. Any existing rendering or snapshot check of button padding should pass unchanged: PRIMARY at 22/13 and other styles at 16/11.